MyAlbumActivity's onCreate sets up its full-screen, title-less window using the bare numbers 1 and 1024. A reader can't tell what these do without looking them up. The setup should say what it means by naming the framework constants, and it should behave exactly as it does today.

In onCreate, MyAlbumActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView(R.layout.activity_album). On Android, feature id 1 is Window.FEATURE_NO_TITLE and flag 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the numbers with those names makes the intent readable and keeps the same values. That means I need the android.view.Window and android.view.WindowManager imports. I'm deliberately keeping the call order, the placement after super.onCreate, and the PhotoUtils.initScreenSize call untouched. Moving to a different full-screen API would be a behaviour change and falls outside this cleanup.

PreviewActivity has the same pair of magic numbers and should get the same treatment. Elsewhere, similar literals such as setResult(-1) and TypedValue unit 0 are probably worth a look too. No new behaviour is tested here. The check is that it compiles and that the album screen still opens full screen with no title bar.